In settings, the currently-downloading task panel builds its poster image URL by decoding the wrong field of the download entity. The poster should come from the field that actually holds the serialized NAS video info, so the panel shows the right artwork instead of failing.

When the panel for the current download is filled in, the code sets the filename label from entity.fileName. It then decodes entity.extraJson into a NasVideoEntity through ComposerRestart.fromJson with a fresh Gson, takes getPosterInfo().getPath(), and passes that to MainHelper.buildUrl. The result is dereferenced straight away, with no null checks. If extraJson does not hold the serialized video, the decode yields null or an object with no poster info, and the panel crashes or shows nothing. The data that carries poster info is probably entity.fileInfo, so I decode that field instead, and I update the comment above the call to name fileInfo.

I am not adding null guards. That would only hide a wrong source field and leave the panel quietly blank. I still need to check the code that writes download entities, to confirm that fileInfo always holds a NasVideoEntity JSON with poster info. A test should pin down that an entity whose fileInfo carries a poster path produces the URL built from that path.